The signing interfaces declare their Sign overloads with parameter names that say nothing useful or say the wrong thing. A boolean is called Li_10045. A string is called samplePath even when it clearly isn't a path. A file path argument is called PDFpath. Anyone implementing or calling these interfaces has to guess what each argument does. Please give the parameters in this servlet signing interface names that describe their purpose, and keep them consistent with the sibling signing and timestamp interfaces. Signatures and behaviour should stay the same.

ISignPdfServlet today declares nine Sign overloads. They accept a ByteArrayOutputStream or a String path as input and an OutputStream or ByteArrayOutputStream as output. Each has optional extra arguments: a boolean named Li_10045 and a String named samplePath. The meaning of Li_10045 is unclear from the name. The sibling interfaces ISignPdf, ITimestampOCSP and ITimestampOCSPServlet are being renamed in the same pass. There the boolean becomes removeBookMarkAll and the trailing string becomes startWith. I want this interface to use exactly the same vocabulary, so that an implementation of several of these interfaces reads consistently. So the boolean becomes removeBookMarkAll, samplePath becomes startWith, and PDFpath becomes pdfPath, which matches the pdfPath naming in ITimestampOCSPServlet.

This is purely a rename of formal parameters in interface method declarations. Java doesn't bind parameter names into method signatures, so parameter types, order and return types stay the same. Overload resolution, and every caller and implementor, keep compiling. I'm deliberately not changing types or collapsing overloads, even though the number of near-duplicate overloads invites it. That would be an API change with real ripple effects and isn't what's being asked.

What else probably needs a look: the implementing classes likely still use the old parameter names internally. They should be renamed too, for readability, though the compiler won't force it. Any Javadoc or documentation mentioning samplePath or Li_10045 should follow. A test can't observe parameter names without reflection and -parameters, so the practical check is that the project compiles and existing signing tests pass unchanged.